The touch listeners compare MotionEvent actions against bare integers (1 for up, 0 for down, 3 for cancel). A reader has to know the Android numbering to see what each branch handles. The action checks should read as the named touch events so the code states its intent without a lookup.

In this file, CopyReferralLinkTouchListener and LeaderboardTabTouchListener each run their click, tap sound and follow-up work only when event.action equals 1. That literal is ACTION_UP. The comments in neighbouring listeners explain 0, 1 and 3 for the same reason: the literals don't say it themselves. I'm replacing each literal with its MotionEvent constant, which has the same value, so behaviour stays exactly the same. I'm not wrapping the checks in a helper or a when block, because the goal is readability, not restructuring.

The same literals appear across the other touch listeners, Java and Kotlin alike. They get the same treatment: ACTION_DOWN, ACTION_UP and ACTION_CANCEL in switch cases and if chains. The SnapShareTouchListener comment that maps the numbers becomes redundant and can go. No test should need to change. Any existing tests that send up, down or cancel events should pass as before.